The log-upload class no longer lines up with the rest of the networking and certificate-pinning code. It still calls the old MPS client lookup and an old request method on the network manager, and its public entry point and callback field use names that no longer match the conventions elsewhere. The class should build against the current pinning and network APIs while keeping its behaviour. The log-upload lookup must still query MPS, log the result, send the request and report back through the same response handler.

Today `LogUploadManager.uploadLogs` reads the DLA link and zips the log. It snapshots the `callback` field into `currentCallback`, then queries MPS through `MpsClient.getInstance(...).queryMps()` inside a try that swallows every exception. It logs the result and posts the lookup with `networkManager.sendRequest(8, ..., new ResponseHandler(networkManager, currentCallback, 5), isHttps)`. Other code now reaches pinning through `PinningManager`, which carries the MPS certificate. The network manager's synchronous POST now goes by `makeSyncPostCall`, and `sendRequest` is probably now the HTTP client's generic method. So this class points at names that moved.

I am switching the MPS lookup to `PinningManager.getInstance(...).fetchLeafCert()` and the send to `makeSyncPostCall`. I am also renaming the entry point to `process` and the field to `handler` so they match the rest of the codebase. I could keep a thin wrapper for the old client, but that would leave two routes to the same pinning state, so I am moving the call over directly. The surrounding behaviour stays as it is. The handler is read once before the request, so a later change to the field does not affect a request already in flight. MPS failures are still ignored, the result is still logged, and `isHttps` still comes from an exact match on the lower-case protocol.

Every caller of `uploadLogs` and every writer of `callback` needs a look so they can move to the new names. `MpsClient` usages elsewhere still need checking too. A test should check three things: the lookup posts with request type 8 and a `ResponseHandler` tagged 5, the handler captured is the one set before the call, and a throwing pinning fetch still lets the request go out.